In SolarCalculator, the Greenwich apparent sidereal time is published as a field called `mathUtil`, and its method is called `pow`. Neither name says what it does, and `pow` reads as exponentiation. Callers in Observer and MoonTimeCalculator are confusing as a result. I want the field and method renamed for what they compute, with the numbers left exactly as they are.

Today `SolarCalculator.mathUtil` is a public static instance of the nested `SiderealTime` class. Its method `pow(jd, dT)` returns the Greenwich apparent sidereal time in degrees. It builds this from the Julian-century polynomial plus a nutation term evaluated at `jd + dT / 86400.0`, then normalizes with `AstroUtils.normalizeDegrees`. The doc comments already describe it correctly, but the identifiers contradict them. In Observer, the misleading name spreads into a local variable also called `pow`, so the hour-angle expression reads like an exponent.

I am renaming only. The field becomes `siderealTime` and the method becomes `greenwichApparent`. The body and formula stay the same. I'm keeping the nested class and the static instance rather than turning this into a static method, so every call site changes just its name. The callers to update are the hour-angle return in SolarCalculator, the `mode == 1` branch in MoonTimeCalculator, and Observer, where I also rename the local variable. Because the field is public, any other users need a search. A test should confirm that sidereal time and the hour-angle results are numerically unchanged at a few Julian dates.